The album screens pass data and results to each other using raw string keys and bare numeric codes typed in at each place they are used. A typo on either side silently breaks the hand-off, so the keys and codes should be defined once and shared by sender and receiver.

In AlbumShowActivity, doIntent reads the starting index with getIntExtra using the literal "ALBUM_CURRENT_KEY", falling back to 0. Whatever launches this preview screen has to spell that string exactly the same way. If the two drift apart, the lookup quietly returns 0 with no error. The same pattern shows up across the album screens: literal extra keys, result codes like 342, 789 and 879, and a hard-coded folder-name sentinel. I want all of these to point at single definitions, and Config in dalrivan.utils.camera is the natural home for the extra keys, so I reference Config.ALBUM_CURRENT_KEY here.

The default of 0 and the isSingle logic stay as they are. Config.ALBUM_CURRENT_KEY must keep the exact value "ALBUM_CURRENT_KEY". Otherwise any caller still putting the old literal will stop matching. The caller that starts AlbumShowActivity, probably onShowClick in AlbumActivity, still needs a look to confirm it puts the extra under the same constant. A test should open the preview with a chosen index and check that currentIndex matches it.